The pull-to-refresh listener for the annotation list keeps its owning fragment in a field named `fragment2`, which reads like a leftover or a second fragment. Give it a clear name so the listener is easier to read and maintain, with no change in behaviour.

PullRefreshListener holds the AnnotationFragment it serves in a field and constructor parameter both called `fragment2`. On refresh it logs the "Home-TheDrop-DownRefreshOperation" event through MobclickAgent using the fragment's activity, clears `reachedEnd` so paging works again, and calls `loadAnnotations(null)` to fetch the first page and replace the list. The trailing "2" is unclear: there is only one fragment here, and the name hints at a second one that does not exist. I'll rename it to `fragment` everywhere in the class.

This is a pure rename. The constructor still takes an AnnotationFragment, and the order of operations in onRefresh stays the same, so callers creating the listener need no change. The field has package visibility, though, so I still need to check whether anything in the package reads `fragment2` directly and update it. No new test is really needed. An existing check that a refresh resets `reachedEnd` and reloads from a null id should still pass.